When the medal list loads a second time for a car, for example after returning to the screen, the grid can show medals twice or mix in results left from the previous load. Each load should show exactly one fresh set of medals, in config order.

The load path gets the car id and then starts two separate lookups, ReportService.getDayMedalsFromDB and its monthly counterpart. Each callback fills mDayMedals or mMothMedals, sets dayIsSuccess or mothIsSuccess, and calls getDate, which merges only after both flags are true. The merge walks ConfigMedal and appends map.get(id) to mMedals. Nothing resets these fields between loads. On a reload the old entries stay in the day and month lists and in mMedals, so the grid grows. The flags also stay true from the last load, so the first callback of a new load may merge before its partner has answered.

I reset both lists and both flags at the start of the load, before either lookup starts. I also clear mMedals just before the config-order loop so it is rebuilt cleanly. Clearing mMedals at the top of the load instead would not stop a repeated getDate call from appending again. A test should run the load twice and check that the grid has exactly ConfigMedal.size() entries. It should also check that no merge happens until both lookups of the current load have answered.